Three electricity screens misbehave on edge-case input. On the alarm screen, confirming with an empty field crashes. A threshold that validation rejects still starts the alarm and reports "电费警报设置成功", even though nothing was saved. On the main screen, if a room's records show no drop in remaining electricity, the daily-usage figure comes out as NaN instead of "0.00". The step indicator view also fails to draw when it has a single node. The wanted outcome is clear feedback with no alarm for bad input, a zero daily usage when nothing was used, and a single step that draws.

In EleSetAlarmActivity.onClick, the text is passed straight to Integer.valueOf. An empty entry, or one too long for an int, throws NumberFormatException. After that, saveThreshold returns void and only writes the preference when isValidThreshold passes. The click handler ignores that result and always calls AlarmScheduler.startAlarm and showNotice. I'll catch the parse failure, show a toast asking for a proper value, and return. I'll make saveThreshold return whether it saved, and start the alarm and show the notice only on true. That keeps the validity rule in its one place instead of copying it into onClick. A rejected value such as "4" is probably below the allowed range, but the test only needs that it is rejected.

In EleMainActivity.calculateAverageUsage, sum / diffs.size() with no decreases is 0f/0, which is NaN, and that reaches the average TextView. Returning 0f when diffs is empty is the honest answer: nothing was used. The remaining-days calculation divides by that average. I'll update its comment, because the NaN case no longer occurs and only the zero-average case is left.

AssemblyLineView computes nodeSpacing by dividing by nodeNum - 1. With one node that is zero, and it is probably integer division, so drawing throws. Using Math.max(nodeNum - 1, 1) leaves the existing layout unchanged for two or more nodes. It gives a lone node a harmless spacing, since there is no gap to draw.

The tests go in EleRulesTest. The first confirms both "" and "4" and asserts that the alarm is off and no alert dialog appeared. The second dispatches a result whose only record equals the remaining value and expects ele_tv_average to read "0.00". The third lays out a view built with nodeNum 1 and draws it onto a bitmap canvas without throwing.